The app icon cache is reached through a scatter of differently named methods that do the same few jobs: reload an item's icon, look up a replacement icon for an item's intent, load a shortcut icon, and process a raw bitmap. Each view uses its own names, which is confusing and error-prone. The workspace icon refresh should use the same single set of cache calls as the dock, folders and shortcut loading.

On a package change, this helper handles a few cases. For an unavailable item with iconType 2 and iconState 0 it calls loadIcon. When operators is 4, or the earlier condition of the same branch holds, it calls loadInstalledIcon. For operator 3 it calls loadRemovedIcon and recycles the old bitmap only when a replacement comes back. Dock does the same jobs through getUpdatedIcon and getOriginalIcon, and FolderView through loadCustomIcon and loadFallbackIcon. Each cache operation has several names, so I am moving every caller to one set: getIcon, getItemIcon(info), getIntentIcon(info.intent), and createIconBitmap.

The operator 3 path now looks the icon up by info.intent, not by the whole item. I still need to check that info.intent cannot be null there. The rule of recycling only on a non-null result stays as it is. A test should check two things: operator 3 with no icon found leaves the current bitmap untouched and usable, and operators 1 and 4 set the refreshed icon.